The bundle helper's single-letter method names (c_2.a, b, c) give no hint of what each one reads: a Parcelable, a Parcelable list or a Serializable. Call sites across fragments are hard to read and easy to misuse. Give these methods descriptive names and keep their behaviour the same.

In restoreState, c_2.a reads the ActivityHistoryExtraProperties under "EXTRA_PROPERTIES" and the SupportedPlaybackSpeed under "SELECTED_CAMERA_PLAYBACK_SPEED". Across the codebase, c_2.a reads a Parcelable by key and class, c_2.b reads a Parcelable ArrayList, and c_2.c reads a Serializable. Nothing in those names says which is which, and CarMaintenanceAlertFragment needs a comment just to explain which type each entry is. I'll rename them to getParcelable, getParcelableArrayList and getSerializable. Adding new methods beside the old ones would leave two names for the same behaviour, so a straight rename is cleaner. The class name c_2 is also unclear, but I'll leave it out of this step to keep the change small.

Every caller has to move together: this file, the post-installation step fragments, the app-settings-migration fragments, the Wi-Fi, thermostat and video fragments, and probably others. Null handling must not change. A missing key should still give null, so the fallbacks and the `as` cast in the thermostat fragment keep their current meaning. A test should check that each renamed method returns the stored value and returns null for an absent key.